The Me-tab header test starts the app the way the gift test does, with no stored login, binding the long link and setting the user by hand. It should instead run the path a returning user actually takes: a stored token that logs in over the long link. It should also stop repeating the home-screen tab-tapping that other Me-tab tests need too.

Right now MeHeaderActionsTest runs under StartRunner.HostedApplication and reaches home through UserJobs.toHomeSignedIn. That helper is meant for the gift test, which has no stored login and sets the session by hand. The test then finds the HomeTabView by R.id.tabLayout, clicks tabItemViews[4] and takes the decor view itself. As a result, the header is never tested on the returning-user path, and every Me-tab test has to copy the same tab-tapping code. I'm switching the config to AppStart.LoggedIn and calling UserJobs.toHomeLoggedIn(data). That helper answers Login and CheckLoginStatus, and answers GetPlayer only if the test hasn't already provided it. It then goes through AppStart.toHome and waits until the session's userId is 42. After that, UserJobs.meTab taps the fifth tab and returns the root. I'm not keeping toHomeSignedIn here, because it skips the token login that this test should now cover.

With the helpers in place, the imports of R, StartRunner and HomeTabView are no longer needed; AppStart takes their place. The GetUserCenterV2 answer with nickname "Mia" stays as it is. The test should still wait until "Mia" appears in the texts, then check that tapping "drerss_ic" opens UserPersonalDressActivity and that the edit icon opens UserInfoEditActivity. Now it checks this with the user logged in through the stored-token path.